The feed screen needs two small things it does not have yet. Shared links need the device's language code, such as "en", to build the language part of the link. Status messages need to appear as short toasts with white text on a solid background in a chosen app colour. The screen should work with both, and the colour should come from the app's colour resources so the look stays consistent.

The feed activity probably already uses a language lookup for shared links and a coloured toast. Neither has an implementation in the activity, so it likely won't build until they exist. The shared Utility class already handles toasts. I still need to check whether any of its helpers takes a colour resource in the same shape the feed screen uses. Rather than rework those calls, I'll add two private helpers inside the activity and keep the change local.

For the language, Locale.getDefault().language is enough. It returns only the bare language code, with no region, which is what the link wants. For the toast, I'll build a TextView in code instead of inflating a layout, so no new resource file is needed. I'll set 12dp padding, converted with the display density, white text, and a background taken from the @ColorRes argument via ContextCompat.getColor. The toast gets that view and LENGTH_SHORT.

Toast.view is deprecated, and newer Android versions limit custom toast views. Since this is called from a foreground activity, the view should still show, but I'll keep an eye on it. I also need to add imports for Color, Toast, ColorRes and Locale.

A test should check two things. First, that the language helper returns the default locale's language code. Second, that the toast shows the given message in white, with padding, over the resolved resource colour, for the short duration.